The unpaid maintenance-order list in this fragment misbehaves after a refresh. The page total is read only when the list is first created, so reloads keep a stale total. Paging does not restart from the first page. A failed request leaves the loading dialog on screen. A response arriving after the view is gone still runs. The list should reload cleanly, report the current total, dismiss the dialog on failure, and release its view bindings when the view is destroyed.

Today `initData` posts to `findAllReceiptByCuWeiPay`, and `onSuccess` sets `totalPageNum` only inside the `result == null` branch. The refresh case calls `result.clear()` but never nulls the list, so after the first load that branch is never entered again. Every reload keeps the old page total. The refresh path also calls `initData(1)` without resetting `page`, so the next load-more probably continues from wherever paging left off. I'll move the `totalPageNum` assignment out of the null check so every response sets it. I'll also set `page = 2` in the refresh case, because page 1 is fetched right there. I keep the clear-instead-of-null approach because the adapter holds a reference to `result`, and replacing the list would disconnect it.

Only `onSuccess` dismisses `dialog`, so a network error leaves the dialog spinning. I'll override `onError`, call `super` to keep the callback's existing error handling, and dismiss there too. If the callback arrives after the view is destroyed, touching views would crash. So after dismissing I return early when `getView()` is null. The fragment uses `unbinder`, so I'll add `onDestroyView` to unbind it. I assume `unbinder` is always assigned in `onCreateView`, which still needs a look. A test should check three things. First, a second refresh picks up a changed total page count. Second, a failed request dismisses the dialog. Third, a late response after the view is destroyed does nothing.